The tag-handler hooks take a Browser as their first argument, but across the element classes that parameter is called appSettings, settings, pageConfig or webSettings, and doc comments describe it as "settings in webApp". The naming should be consistent and accurate so readers aren't misled about what is passed.

Every element handler overrides readAttributes and render with a Browser as the first parameter. In SearchElement it is named appSettings. The base BlockElement calls it settings, FontTag calls it pageConfig, ChannelElement uses appSettings, and ListItemElement uses webSettings with javadoc saying "settings in webApp". The object is the Browser, so these names suggest a settings or config object that doesn't exist. That confuses anyone reading an override next to its super call. I'll rename the parameter to browser everywhere, including the super calls, and fix the ListItemElement javadoc to say "the browser".

This is a pure rename of local parameters. Signatures and types stay the same, so overriding and callers are unaffected. The static Browser.currentElement(page) calls stay as they are. I'm leaving the other parameter names (page, pageContext, in, attrib, attributes) untouched to keep the scope narrow. A compile is the real check. Behaviour is unchanged, so existing rendering tests, if there are any, should pass as before. The rest of the element classes still need a look for leftover variants of the old names.